Inside BleCharacteristicsExpandableAdapter, references to its own nested types are spelled out with the outer class name every time. Examples are the checkbox listener field and the parent and child view holders. This adds noise to code that is already dense. The wanted outcome is shorter, easier-to-read references to those nested types. Behaviour and layouts must stay exactly the same.

At present the adapter declares its checkBoxListener field as BleCharacteristicsExpandableAdapter.CheckBoxListener. The group-view method builds a BleCharacteristicsExpandableAdapter.ParentHolder, and the child-view method builds a BleCharacteristicsExpandableAdapter.ChildrenHolder. All three are nested in the same class, so the outer-class prefix is redundant. Java already resolves the simple names from inside the enclosing class. The fully qualified form only makes the lines longer and harder to scan, especially the holder constructions, which repeat the qualifier on both sides of the assignment.

I'll drop the qualifier in those three places and leave everything else alone. That includes the inflation calls: the group view still inflates with a null parent, the child view still passes parent with false, and neither reuses convertView. I won't touch any of that here, because this is a readability cleanup and must not change runtime behaviour. One edge case to check is whether something else in scope shares the names CheckBoxListener, ParentHolder or ChildrenHolder, such as an import or a type inherited from BaseExpandableListAdapter. A clash could make a simple name resolve to a different type. Probably nothing does, but the compiler will tell me. A successful build plus the existing adapter behaviour is the real check. No new test is needed beyond confirming that groups and children still render and that the checkbox listener still fires.